The presenters that override onVideoPositionChange each name its two int parameters differently: currPosition/duration, newPosition/oldPosition, totalPointer/currentPointer. This misleads readers about what the arguments mean. Every override should use one consistent, accurate naming, so the callback's contract is clear wherever it is implemented.

In SceneAdPresenter, onVideoPositionChange takes (currPosition, duration). It passes both to mSceneAdDao.canSendRequest and sendRequest, and passes only the first to canShow. The second value is probably not the video's duration. Several other presenters call the same pair newPosition/oldPosition or totalPointer/currentPointer, and those names cannot all be right. The first argument is used as the playback position everywhere: for window checks, index lookup and canShow. So "position" fits. For the second I use "playTime", and I still need to check that against the caller in the base player code.

This is a rename only. Behaviour is unchanged, because every use just takes the new name and the argument order stays the same. I apply it to all overriding presenters together, including SceneAdPresenterV2, PauseAdPresenter, BottomFloatingAdPresenter, both SoftAd and StreamingAd presenters. That keeps the contract uniform. No test change is needed beyond confirming that the project still compiles.